Activating a promocode should always show the success toast and restart the app, even when there is no push message to forward. Today the success path of the activate-promocode screen requires a non-null PushMessage, so a caller that has none cannot use it.

I'm changing showPromocodeActivatedMessageAndRestart, which currently takes a non-null PushMessage. It is declared on IActivatePromocodeView, implemented in ActivatePromocodeFragment, and proxied through the Moxy-style view state class, where ShowPromocodeActivatedMessageAndRestartCommand holds the message and replays it with OneExecutionStateStrategy. The fragment shows a Toasty success message, calls router.restart(), then passes the message to router.restartApp. The need is that some activation results probably carry no push message, so the parameter has to accept null.

I'll make the parameter PushMessage? in the interface, the fragment, the state override and the command's message property together, so the signatures stay consistent. I still need to check that router.restartApp accepts a nullable argument, and to update the presenter call sites. A test should confirm that a null message still produces the toast and the restart, and that a non-null message is passed through unchanged.